EfunPlatform is hard to read because of unclear names and a bare number. The singleton field is called egPL. The ads-wall web object is called EAW. The shared-preferences mode for the system-notice flag is passed as a literal 0. This is a readability cleanup, part of a wider pass over the SDK. Behaviour must stay exactly the same: same singleton, same web wall call, same stored preference.

In EfunPlatform, getInstance lazily creates the singleton in a static field named egPL and reuses it on later calls. The runnable that opens the notice wall does four things in order. It reads the uid, timestamp and sign from Efun.db. It builds an EfunOpenWeb into a local EfunAdsWeb called EAW. It then calls EfunOpenWeb.ininUrlBean with those values and calls efunStartNoticeWall on it. The system-notice setter writes isSystemNotice into the "Efun.web.show" preferences, opened with mode 0. None of these names says what the thing is. I want instance for the singleton field, adsWeb for the local variable, and Activity.MODE_PRIVATE for the mode. MODE_PRIVATE is the named constant whose value is 0, so the same preferences file is opened and nothing stored changes.

All three renames are private to the class. egPL is a private static and EAW is a local, so no outside caller or reflection should depend on them. getInstance keeps its name and its null-check logic, so callers such as the Kakao login in Sdkefun_common_kr are unaffected. I am deliberately not reworking the lazy singleton itself, for example into a thread-safe holder. That would change semantics, and this is meant to be a pure rename. No new test is needed beyond checking that it compiles. A test could confirm that getInstance still returns the same object twice and that the isSystemNotice flag still round-trips through "Efun.web.show".